Across the app's adapters, activities, fragments and custom views, each view lookup result is explicitly cast to the widget type even though the field it is assigned to already declares that type. In the left menu adapter, the child-bearing and normal menu item holders are written this way. These casts are redundant noise, and the IDE flags them as warnings. The lookups should read as plain assignments, with the holders wiring up exactly the same views as before.

In the left menu adapter's getView, both branches inflate a layout and fill a holder by calling convertView.findViewById for each id (ll_myNeed, ll_myOrder, tv_myNeed, tv_myOrder, tv_menuName, iv_menuIcon), casting every result to LinearLayout, TextView or ImageView. The holder fields already carry those types. The generic findViewById, which Android introduced in API 26, infers the return type from the assignment target, so each cast only repeats the field's declared type. That relies on the project compiling against an SDK new enough to provide the generic signature, which I believe it already does. The same cleanup is happening across the other adapters, activities, fragments and the menu view, so this file should match them.

I'm dropping the casts and leaving everything else as is: ids, inflation, setTag and the holder fields. One assignment, childHolder.menuIcon, is wrapped across two lines, and I'm leaving its ImageView cast alone in this pass. Compile-time inference only works if each field really has the type that was being cast to. If a holder field were declared with a looser type, behaviour would change, because the assignment would type-check more loosely. Runtime behaviour doesn't change: a mismatched layout still fails with a ClassCastException, now at the implicit cast. No new test is needed. The build compiling and the menu rendering both item kinds the same as before is the check.